Block views in our HTML rendering misbehave in three ways. After painting a transformed block, later painting can be wrongly clipped. Reconnecting leftover leaf elements after a model change either crashes or never happens. When children are flattened, real blocks are unwrapped while implied wrapper blocks stay. Painting, model updates and view structure should all be correct again.

In the paint routine, when getTransform returns a non-null AffineTransform, the code probably replaces g with a transformed graphics object for the rest of the method. At the end, if origClipSet, it calls g.setClip(origClip), so the clip is restored on the transformed object rather than on the graphics the caller passed in. The caller's clip then stays changed. I will keep a reference to the incoming graphics before the transform step and restore the clip on that reference. Whether the transformed copy needs to be disposed still needs a look.

The reconnect block checks newElements.size() == 0 and then calls newElements.get(0). That can only throw, and it skips the case where there is real work to do, so the test must be size() > 0. In the flattening loop, the comparison with Tag.IMPLIED is reversed. Only IMPLIED block children should have their children spliced in through replace. Tests should check three things: the clip after painting a transformed block, reconnecting with a non-empty list, and that only implied blocks are unwrapped.